The team member screen builds its friend list rows with bare item-type numbers (0, 2, 3, 4). Each number has to line up by hand with a layout that the friend list adapter registers. Nothing in the screen says which number means the make-money banner, a friend row, the empty-friends placeholder or the "closed" view, so a change to the adapter could quietly break the list. The adapters' name for the make-money type is also misspelled, and a local variable is misnamed. The screen should say plainly which row it means, with no change in behaviour.

Right now the team member fragment fills mDatas with FriendBean.ListBean.DataBean rows and sets their types with literals. When a make-money setting comes back with is_show "0", the row gets 4; otherwise, or when there is no setting, it gets 0. Friend rows get 2. An empty list on refresh gets a single 3 row. When isShowFriends is not "1", a refresh or first load clears the list, adds one 4 row and ends paging. FriendMemberAdapter already declares named constants for these types and registers each one against a layout. The fragment simply does not use them, so the link between "4" and view_close_team exists only in the reader's head.

The problem is that the numbers and the adapter's registrations are separate sources of truth. The adapter comments warn that an unregistered type has no layout to inflate. A literal that drifts from the constants would give a row with no layout instead of a compile error. I want the fragment to refer to FriendMemberAdapter's constants directly: TYPE_MAKE_MONEY, TYPE_FRIEND, TYPE_EMPTY_FRIENDS and TYPE_MAKE_NONE. While doing that, I'll fix the spelling TYPE_MAKE_MONKEY to TYPE_MAKE_MONEY in both FriendMemberAdapter and TeamMemberAdapter, in the declaration, the registration and the switch case. Otherwise the fragment would carry the misspelling forward. I'll also rename the local dateBean to dataBean, since it is a DataBean and has nothing to do with dates. The comments that spoke of "type 4" and "type 0" should use the constant names too.

I could have added fragment-local constants, or an enum mapped onto the ints. Both would create a second definition that still has to match the adapter's registrations. Pointing at the adapter's own public constants keeps one definition, and that is the one the multi-type delegate already uses.

This should be a pure rename, so values must not move. TYPE_MAKE_MONEY is 0, TYPE_FRIEND is 2 and TYPE_EMPTY_FRIENDS is 3. TYPE_MAKE_NONE's value is declared in the adapter, and I need to confirm it is 4, the number the fragment used for the closed view. If it were not, the hidden-friends and is_show "0" paths would change. Any other references to TYPE_MAKE_MONKEY in the project also need a look, because renaming it breaks them at compile time. That is at least loud rather than silent.

A test should check the type of each path. A null make-money setting gives TYPE_MAKE_MONEY. An is_show of "0" gives TYPE_MAKE_NONE, and any other is_show value gives TYPE_MAKE_MONEY. A visible, non-empty friend page marks every row TYPE_FRIEND. A visible, empty result on refresh yields exactly one TYPE_EMPTY_FRIENDS row and ends loading. Hidden friends yield a TYPE_MAKE_NONE row and loadMoreEnd. Ideally it would also check that every type the fragment emits is one the adapter registers, since that is the mismatch this cleanup guards against.